Some users cannot sign in even though they type the right password. It happens when the MD5 digest of their password starts with a zero nibble, because the app's hash then differs from the one the server stores. Login should work for every password, and the test suite should cover this.

The String.toMD5 extension turns the digest into hex with BigInteger(1, digest).toString(16). BigInteger drops leading zeros, so a digest whose first byte is below 0x10 comes out shorter than 32 characters. The server compares against the full 32-digit form, so the hash the app sends never matches. Passwords with accents already work, because the whole UTF-8 text is hashed. Only this leading-zero case is broken, so the fix belongs in the formatting step. I'll format the BigInteger with "%032x" so it is always zero-padded to 32 lowercase hex digits. The other option is to hex-encode the bytes one at a time. That also works, but padding is the smaller change and keeps the rest of the function as it is.

For the test, I'll extend the existing accents test in LoginTest into a loop over "pässwort1" and "secret11". For each password it sets the demo user's stored passwordMd5, signs in, and expects AbstractSplashActivity. The comment notes that md5("secret11") starts with 0x06, which is the case that matters. The try/finally still puts back the original hash. The test's own md5 helper probably needs a check too, so that it produces the padded form the server expects.